The font settings class calls Kotlin library helpers (the shared-flow factory, file copy and string search) through their hidden default-argument bridges, passing bitmask integers and trailing nulls. These calls are opaque and depend on compiler-internal methods rather than the functions' real signatures. The calls should go through the normal public signatures, with behaviour unchanged for font events, custom-font migration and font-name parsing.

Right now fontEvents is built with MutableSharedFlow$default(1, 0, DROP_OLDEST, 2, null), the custom-font migration uses FilesKt.copyTo$default(oldFile, customFontFile, false, 0, 6, null), and the display-name logic uses StringsKt.indexOf$default(fileName, ".", 0, false, 6, null). Each trailing mask tells the bridge which arguments to replace with defaults, so a reader has to decode bits to know what actually runs, and the code leans on synthetic methods instead of the declared API. I want every argument spelled out instead. For the flow, mask 2 defaults extraBufferCapacity, which is 0, so replay 1, capacity 0 and DROP_OLDEST stay as they are. For copyTo, mask 6 defaults overwrite and bufferSize, so I pass false and 8192, the library's default buffer size. For indexOf, mask 6 defaults startIndex and ignoreCase, so 0 and false.

The same cleanup is probably needed wherever launch$default and similar bridges remain; other classes are already moving to explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. Tests should confirm that fontState replays only the latest FontSet, that migration still refuses to overwrite an existing target (overwrite stays false), and that a name like "Lato.Bold.ttf" is still cut at the first dot before stripping.